The push-notification service in this Android app handles the incoming message data as a raw, untyped map. Every read of "type", "small_image_url" and "big_image_url" then needs a manual cast to String, and the compiler reports unchecked-type warnings. The notification colour lookup also goes through a throwaway local variable for no clear reason. I want this code cleaned up so the message data is typed, the casts and warnings go away, and the colour lookup reads directly. Notification behaviour must stay exactly the same.

Right now `onMessageReceived` stores `message.getData()` in a raw `Map` called `messageData`. It then passes that raw map to `showNotifyPush`. Every lookup, whether for the push type sent to `PluginMisc.setPushType`, the two image URLs, or the `intent.putExtra("type", ...)` call, is written as `(String) messageData.get(...)`. The raw type throws away the key and value types that `getData()` already carries, which is probably `Map<String, String>`. That loss is the only reason the casts exist. It also makes the compiler emit raw-type warnings. Separately, the accent colour is read by first putting `com.ixmedor.internalad.R.color.colorAccent` into `notificationColorResourceId`, which is used only once, in the next line.

My plan is to declare `messageData` as `Map<String, String>` in `onMessageReceived` and to give `showNotifyPush` the same parameter type. That lets every `get` return a `String` directly, so I can drop the casts at all four call sites. I could instead keep the raw map and silence the warnings with an annotation, but that hides the problem rather than fixing it. Using the real generic type lets the compiler check the reads. For the colour, I'll pass the resource id straight to `getResources().getColor(...)`. I'm not changing which deprecated overload is called here, because that would be a separate behavioural question.

Nothing else needs to change. `showNotifyPush` is private and its only caller is in this class. The early returns stay as they are: missing URLs, failed downloads, or a null launch intent. So do the `PendingIntent` setup and the notification building. A test should pin down that the behaviour is identical. The push type reaches `PluginMisc.setPushType` even when the images fail. The launch intent carries the "type" extra. No notification is posted when either image URL is absent. The notification colour still resolves to the same accent value.